In BrowseFutureChain, the traced async transform of the browse future is wired up by hand. The code builds the transforming future itself, reads an unused mode value, and picks between a direct executor and a rejection-propagating wrapper. That logic is repeated across several call sites. It should be a single standard async-transform call, keeping the same behavior and still running the callback under the trace span.

Right now the code wraps responseFunction with the span in a TracedAsyncFunction and builds an AsyncTransformingFuture over the source future. It reads TransformFutureBase.mode into a local it never uses. Then it adds the transform as a listener on the future. If callbackExecutor is not the direct executor, the listener goes through a lambda that calls RejectionPropagation.execute, so a rejected task is reported to the pending future. Otherwise it runs directly. That is exactly the contract of Guava's Futures.transformAsync with an executor, so I will call it with the source future, the span-wrapped function and callbackExecutor. For the wrapped function I will use ContextCallable3, as the other rewritten call sites do. I am not keeping the hand-built wrapper, because the same pattern is being collapsed the same way in GetCartController, FlowResponseHandler and the data-push factory.

The result becomes a plain ListenableFuture, so whatever consumes transformFuture further down this chain probably needs its declared type checked. inlineExecutor still gets computed and is likely used later, so I leave it alone. The span selection stays as it is: the root span is created when the current span is null or EmptySpans.NONE. A test should pin down four things:
- the callback runs under the chosen span;
- it runs on callbackExecutor;
- a rejecting executor fails the returned future instead of leaving it pending;
- the direct executor runs the callback inline.